The ZKManager test suite asserts that a nested lock run on the same path from one thread returns the inner result. That makes same-thread reentrancy look like a supported guarantee, which we don't want to promise. The suite should describe only the behaviour we stand behind: threads of one manager contending for one path.

Right now nestedRunOnSamePathReturnsInnerResult calls getLockEnv().run on ZKPathUtil.clusterSyncPath("c1"). Inside the task it calls run again on the same path, calls verifyIfHeld on the inner lock, and expects "inner" back. As long as that test exists, anyone reading the suite will take same-thread reentrancy as part of the lock contract. It also stops the lock environment from dropping reentrancy later. If that path ever blocks, the test only ends at its 30000 ms timeout, which is a poor way to find a deadlock. The case that matters is several threads of one manager locking the same path, so that is what the class comment should name.

I'm deleting the nested test outright rather than rewriting it to expect a failure. Pinning the opposite behaviour would be just as much an unwanted promise. I'm also rewording the class Javadoc so it lists what the suite still covers: threads of one manager on one path, NoNodeException reaching the caller, and route table notifications off ZooKeeper's event thread. I still need to confirm that a multi-threaded same-path test actually exists in this class, so the comment matches the code. setUp and tearDown stay as they are.